Checkout navigation only works for the first payment step. After one screen is delivered, later navigations in the same session probably never reach the listener. The next screen also arrives typed as an unclear `i0` instead of an AndroidX `Fragment`, which is what the payment flow builds. Every navigation should reliably hand the listener its next screen as a `Fragment`.

Today `runAndPost` runs the request lambda on the worker thread, casts its result to `i0` and posts a `CallbackRunnable` of kind 3 to `mainHandler`. `deliverNextState` then takes the listener from `transactionLayer.transactionHelper` and calls `quitSafely()` on the worker looper, but leaves `workerHandler` pointing at that dead thread. The navigate path probably reuses an existing `workerHandler` rather than building a new one, so the next request goes to a looper that has quit and is silently dropped. I still need to confirm that navigate checks for null. I clear `workerHandler` right after quitting so the next navigate starts a fresh thread. I could keep one thread alive and never quit it, but that holds an idle thread between payments, and quitting is already what the code does.

The `i0` type is unclear and does not match the rest of the flow. `PaymentFlowHandler.buildPaymentRequest` returns `Fragment`, and `CallbackRunnable` case 3 casts to `Fragment`. So `runAndPost` and `deliverNextState` should use `Fragment` too, and any other callers still need a look. A test should run two navigations in a row and check that the listener gets both fragments. Since `quitSafely` lets already-queued work finish, the reset should not drop an in-flight request.